The install flow in the main message handler and in MainActivity uses local variable names that say nothing: the copy-progress value is called `progrossint`, which is misspelled, and the booleans that hold "is the game already installed" and "may this app request package installs" are called `b` and `b2`. Anyone reading the reinstall and Android 8+ permission branches has to trace each call to learn what the flag means. I want these locals to have names that say what they hold. The point is a flow that is easier to read and maintain. Runtime behaviour, the user-facing text and the control flow must stay exactly as they are.

Right now MainHandler's handleMessage switches on message.what. In case 0 it casts message.obj to a long called `progrossint` and writes the "已安装…%" progress text. Two later branches look almost the same. Each one asks DialogUtil.isAppInstalled for the app_pkg resource and stores the answer in `b`. If that is true, it offers reinstall. Then, when the target SDK is 26 or higher and the device runs at least API 26, it stores canRequestPackageInstalls in `b2` and, if that is true, installs the 25game.apk from external storage. MainActivity has the same pattern twice: once around canRequestPackageInstalls, and once in onResume around isAppInstalled. There is no functional bug here. The problem is that the names are misspelled or say nothing.

I am choosing plain local renames: `progress`, `installed` and `canInstall`. I use the same names in both files so the two places read alike. The handler has near-duplicate blocks, which invites a shared helper, but pulling one out would change structure across the two cases and the activity. That would make a pure readability change harder to review, so I am leaving it for later. Each `installed` and `canInstall` is declared inside its own case's braces, so reusing the same name in both handler branches does not clash. I still need to confirm that none of the new names shadows a field on MainActivity. The handler reads activity fields through `activity.`, so in the handler even a same-named field would not collide.

I am not changing the conditions. The target_sdk check stays `>= 26` combined with `Build.VERSION.SDK_INT >= 26`. The long cast of message.obj stays as it is. The Chinese UI strings stay unchanged. The file paths built from getExternalStorageDirectory stay unchanged. The only places to touch are these local declarations and their immediate uses, in the handler and in MainActivity's install check and onResume.

There is no behaviour to test. A compile plus the existing install flow is enough. If a test exists, it should pin down that a progress message still produces the same text. It should also check that the reinstall label appears when isAppInstalled returns true, and that installApk is reached only when canRequestPackageInstalls is true on API 26 and above.